The factory methods that choose a data body by device type test raw bytes (0xFD, 0xA1), and the doc comment gives the types as signed decimals (-84, -3, -95). Readers cannot tell which appliance each value means. The wanted outcome is to refer to humidifier and dehumidifier by their named device-type constants and give the types in hex. Behaviour must not change.

Today queryRequest switches on the device type and cmdResponse compares it, both against the literals (byte) 0xFD and (byte) 0xA1. 0xFD picks the humidifier query or response, 0xA1 the dehumidifier one, and anything else falls through to DataBodyDevQuery or to the A0/A1/old response chosen by kind. The comment gives air conditioner, humidifier and dehumidifier as -84, -3 and -95, which are the signed forms of 0xAC, 0xFD and 0xA1. I will use fcCon.HUMI and fcCon.DEHUMI instead of the literals and rewrite the comment in hex. Other parts of the project are dropping bare message numbers for named constants in the same way.

I still need to confirm that fcCon.HUMI and fcCon.DEHUMI are compile-time byte constants equal to 0xFD and 0xA1. A switch case label needs a constant expression, and a wrong value would silently send that device down the default path. A test should check that queryRequest and cmdResponse return the same classes as before for 0xFD, 0xA1 and some other type such as 0xAC, across each kind value.